The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, for example (TextView) or (CircleImageView). These casts are redundant because the lookup already returns the type the receiving variable asks for. They clutter every bind method and draw redundant-cast warnings. The bindings should read cleanly with the same behaviour: the same lookups, the same order and the same null checks.

In ItemPlayCenterRankingBinding.bind, each child lookup wraps findChildViewById in an explicit cast: CircleImageView for avatar, ImageView for rankIcon, TextView for the others. The method looks like a generic lookup whose return type is inferred from the assignment target. The spaceAvatarAndInfo lookup in the sibling bindings already assigns to a plain View with no cast, which fits that reading. If so, each cast only repeats what inference already gives, and dropping it changes nothing at runtime. With generics erased, the checkcast moves to the call site either way. A wrong widget type under an id still fails with a ClassCastException where the value is assigned. I should still confirm the ViewBindings signature really is generic before I rely on this.

Rather than a broader refactor, I am dropping only the cast prefix on each lookup. The nested null checks, the order of the id assignments that decides which id a failure names, and the final (ConstraintLayout) cast of the root view all stay as they are. That root cast is a different kind of cast on the plain view parameter, so it must remain. The same cleanup applies across the other binding classes, such as ItemTopRankListBinding, ItemTopRankListNoDataBinding and LivePopupUserLayout2Binding, so the style stays consistent. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that a missing id still produces the same failure naming that id.